Several grid behaviours are wrong. A grid given an empty GridData does not reliably grow when columns and rows are inserted, so header and cell text set on the new positions may not read back. Printing a table of rows with no attributes fails, because AttributesMatrix.toString cannot cope with a null row. When a grid prints across more than one row of pages, later page rows should start again at the first column. GridPanelInterface should also name the cell accessors' parameters in (col, row) order.

AttributesMatrix.toString walks fRows and calls toString() on each element. A row with no attributes is stored as null, so printing the matrix throws instead of showing that row. Using String.valueOf on the element itself prints "null" and keeps the rest of the output. GridPanelInterface declares getCellText and getCellAttributes as (row, col), but callers and the test use (col, row), as in getCellText(2, 3) returning "c2r3". Renaming the parameters makes the interface match how it is used, without changing any call. The other two faults are probably in GridData's insert handling and in GridPrinter's page stepping, and I still need to look at both code paths. I would rather fix the data store and the printer than work around them in GridPanel.

The tests should pin each fault down. I show a GridPanel(0, 0), give it a fresh GridData, call insertCols(1, 2) and insertRows(1, 1), set the column 2 header and cell (2, 1), and read both back. For the store, new AttributesMatrix(1, 1).toString() should contain "null" past its first character. For printing, page 3 should have ink in the rectangle at x 112, where page 2 has none. That shows the second row of pages does not carry on from the last column offset. The existing checks on the first pages must keep passing.